The posted-task dispatcher `d_2` does not build against the project. Many of its branches refer to classes and members that do not exist under those names: ad-type, exception, native-container, service and logging types, short field names on `ProcessLifecycleOwner` and `LottieTask`, and a hand-written reflective path for recreating activities. I want every branch wired to what the project and its libraries really provide, so the module compiles and tests can run it. Each branch's behaviour must stay the same: recreate rules, pause-before-stop ordering, listener copying, and the return-to-app checks.

`d_2.run()` switches on `b` and casts `c` to whatever that branch expects. Several branches reach for names the project does not define:
- `MediationInfo`, `AdExchangeException`, `NativeAdContainer` and `ForegroundTracker`.
- A `ServiceManager` holding `debugLogs`, `returnToAppState` and `sessionConfig`.
- `ModLinkBuilder`, `ErrorReporter`, `AdIntervalConfig` and a `logging.Logger`.
- Single-letter fields on `ProcessLifecycleOwner` (`c`, `b`, `d`, `f`, `h`) and on `LottieTask` (`d`, `a`, `b`).

None of these resolve, so the file fails to compile. That blocks the Robolectric tests that want to drive `d_2` branch by branch. The fix is to map each one onto the real type: `AdType`, `AdException`, `NativeAdLayout`, `ActivityTracker`, `ServiceLocator`, `Helpers`, `Logs` and `CAS.settings`. The member names change with them, for example `getActivity`, `holder`, `callback`, `presentInterstitial`, `isEnabled`, `debugMode` and `returnToApp`. I still need to confirm each of these signatures in those classes, since I am matching by intent.

Branch 4 carries a long reflective relaunch for pre-28 devices, built on `RecreateReflection` and `RecreateCallbacks`. It takes a token field, a thread field and a nine-argument relaunch method on 26 and 27. Rather than recreate helpers that do not exist, I call `ActivityCompat.recreate(activity)`. That is the AndroidX entry point for this job and probably handles the same version split internally. The check that a finishing activity is left alone stays around it. Branch 0 likewise moves from `invalidateMenu` to `invalidateOptionsMenu`, which every `Activity` has.

For `ProcessLifecycleOwner` there is no public way to read its counters. I add a small file-level `field(target, name)` helper that makes a declared field accessible. Through it I read `mResumedCounter`, `mStartedCounter` and `mPauseSent`, and write `mPauseSent` and `mStopSent`. Events go out through `handleLifecycleEvent` on the owner's `lifecycle` cast to `LifecycleRegistry`. This mirrors what the library's own posted task does. The ordering must survive the change:
- ON_PAUSE goes out only when no activity is resumed, and it sets the pause flag.
- ON_STOP goes out only when no activity is started and the pause flag is set.

The cost is that a renamed private field throws `NoSuchFieldException` at run time instead of failing the build. That is acceptable here, but it is something a test should catch. Lottie gets the same treatment. The result is read through `result`, `value` and `exception`. The private `successListeners` and `failureListeners` sets are read through `field`, and each is still copied into an `ArrayList` under the task's lock. An error with no failure listener is still logged, now through Lottie's own `utils.Logger`.

The return-to-app branch keeps the same decision chain:
- `pendingResume` is cleared first.
- `skipNext` swallows exactly one resume.
- A collected manager clears the stored state.
- Nothing happens while `ContentShowHandler.current` is set.
- A disabled interstitial type is skipped.
- The interval check stays at the larger of the configured seconds (negative clamped to 0) times 1000 and 60000 ms, measured from the last interstitial.

The interval now comes from `CAS.settings.c`. That name is unclear, and I need to confirm it really is the interval in seconds. After the paused check, the session rebuild becomes `ServiceLocator.mediation.refresh()`. Branch 28 now attaches only when `ServiceLocator.contextService.context` is null.

Tests should pin down:
- For branch 5, pause without stop when only the resumed count is zero, and no stop before a pause.
- For branch 6, every success listener gets the value, and an error with no failure listener does not throw.
- For branch 4, a finishing activity is not recreated.
- For branch 26, a stale handler does nothing.
- For the default branch, `skipNext` suppresses exactly one show, and a show inside the interval window is skipped.